The sample transactions in `TransactionUiModel` should show the literal amount "-S$XX.XX". Today Kotlin reads `$XX` in those strings as a reference to something named `XX`. That probably breaks the build, or at best gives the wrong text in previews and mock screens.

The hard-coded sample list in `TransactionUiModel` builds several withdrawal entries with the amount "-S$XX.XX". In a normal Kotlin string, a `$` followed by a letter starts a template, so `$XX` is read as a reference to an identifier `XX`. That is probably an unresolved reference and a compile error. If some `XX` did happen to be in scope, the text would silently be replaced. The placeholder is meant to be the Singapore-dollar sign followed by literal text.

I'll escape the dollar as `\$` in each affected literal. The other choices are `${'$'}` or a raw string, but both also need the `${'$'}` form and read worse. The backslash escape is the idiomatic fix for a single character. I need to check the entries between the ones I'm editing for the same unescaped pattern, and other files with sample or preview data probably need the same fix. A test should build the sample list and assert that the withdrawal amounts equal the literal text "-S$XX.XX".